The map session code drives its coroutine work through small helpers with unclear names for creating scopes, channels, lazy state, timeouts and launches. Nobody can tell from reading it what buffering, cancellation or timeout behaviour the session pipeline and the session tasks actually have, and casts to those helper types are scattered through the file. I want the session manager, and the related lazy shared-state code elsewhere, to state that behaviour directly in standard Kotlin coroutine and lazy terms. Observable behaviour, timeouts and job structure should stay the same, so the code can be reviewed and maintained with confidence.

Right now `MapSessionManager` builds its `ChannelTest7` pipeline in `init` using helpers whose meaning I have to infer. `Lb1.a()` makes the scopes, `D40.a(-2, 0, 6)` makes the updates channel, `q20(pipelineScope.c as n20)` makes something called the dispatcher, and `oN0(e40.s)` makes the state. Later, `Oy.p` wraps the suspend tasks in `start` and `checkReady`, and `E00.a` wraps the two timed requests. `initialize` also goes through `LF0.i` and `LF0.h`, and it has to cast `pipeline.scope` to `LF0` and `pipeline.dispatcher` to `q20` before it can start anything.

These helpers line up with ordinary library calls. The scope factory is a scope over a supervisor job. The channel helper is a buffered channel; the `-2` argument is probably the buffered-capacity marker. The `q20` wrapper around the scope's context is a supervisor job that is a child of that scope's job. `oN0` is a lazy holder, which the ad request handler confirms, because it reads the holder with `.a()` where a `Lazy` would use `.value`. `Oy.p` behaves like `coroutineScope`, `E00.a` like `withTimeout`, and `LF0.i`/`LF0.h` like `launch`, without and with an extra context. I could keep the helpers and just add comments, but the casts would stay. A comment also cannot stop someone from misreading the buffering or cancellation rules. Using the library calls directly makes those rules part of the code.

I will keep every existing timing and structural choice. The timeouts stay at 72988 ms for `fetchItems` and 86643 ms for registering updates. `taskScope` stays a separate supervisor scope from the pipeline's scope, so the session events and state tasks in `initialize` run apart from the pipeline jobs. `KeyForwarderJob` and `DatabaseModule9` still launch under the child job. `SyncCacheJob` still launches on the bare pipeline scope. The field is still named `dispatcher`, even though it now plainly holds a `Job`. The state becomes a lazy `MutableStateFlow<Location?>` that starts at null.

One edge case is casting `pipelineScope.coroutineContext` to `Job`. That only works because the scope's context is exactly the single `SupervisorJob` element. If anyone later adds a dispatcher or name to that scope, the cast will fail at runtime. Taking the job out of the context by its key would avoid that, so it is worth a look. Cancellation also needs care. Because the pipeline scope is a supervisor, one failing pipeline job should not tear down the others. Cancelling the child job stops only the two jobs launched under it. The pipeline's `scope` and `dispatcher` fields are now used without casts, so `ChannelTest7` probably has to declare them as `CoroutineScope` and `Job`, and that needs checking.

Other code changes with this. `AdRequestHandlerImpl` keeps its shared state in the same lazy holder, so it should be built with `lazy(CS0(this, 0))` and read through `Lazy<*>.value`, and its comments updated to match. Any other readers of `oN0` or the pipeline's state field probably need the same update.

Tests should check the following. `checkReady` returns true once its task finishes. `fetchItems` returns the list on `FetchSuccess` and an empty list on `FetchFailure`. Each timed request fails with a timeout once its limit passes. `initialize` starts all five jobs and returns the same instance. Cancelling `taskScope` leaves the pipeline jobs running. A failure in one pipeline job does not cancel its siblings. Cancelling the pipeline's child job stops `KeyForwarderJob` and `DatabaseModule9` but not `SyncCacheJob`. The state flow starts out holding null.